The phone sign-in mutation no longer lines up with the rest of the auth GraphQL layer. Its response adapter's declared type, the holder it takes root selections from, and the serializer it uses for the sign-in input all differ from what the sibling mutations (sign-up, provider sign-up, link-social, send-OTP) are being moved to. The module should build again with all these mutations wired the same way, sending the same document and variables and parsing the same `customToken` response.

Right now `SignInWithPhoneMutation.adapter()` declares `ObjectAdapter<SignInData>` and passes `SignInDataAdapter.INSTANCE` without a cast. `rootField()` builds the `data` field from `SignInWithPhoneMutationSelections.root` in the `selections` package. The variables writer opens an object, calls `AuthRequestSerializer.phoneVerificationSerializer`, and then closes the object. The sibling mutations are moving to other names. Their selections now come from `definitions` holders under `app.consent.graphql`, and the serializers on `AuthRequestSerializer` are named after their input types. This file probably stops compiling once those old names go away, so it has to move with them.

I'm matching the pattern the other mutations use rather than inventing my own. `adapter()` returns the interface type `Adapter<SignInData>`, and I cast the instance the same way they do. I take the selections from `app.consent.graphql.SignInMutation.definitions`, cast to `List<CompiledSelection>`, using the fully qualified name because the simple name sits close to this class's own name. The serializer becomes `SIGN_IN_INPUT`. I need `Adapter` and `CompiledSelection` imports and I drop the stale selections import. I still need to confirm that `SignInMutation.definitions` really describes `signIn { customToken }`, because the cast hides any type mismatch until runtime.

Several things stay as they are: the document string, the fixed id value, and the begin/end-object order around the serializer. The new serializer still has to write fields only, not braces. A test should check three things. The serialized variables must hold exactly one `input` object with the sign-in fields and no doubled braces. `rootField()` must expose `signIn` with `customToken`. A sample response must parse into `SignInData` through the adapter.